The dashboard's composable restart wrappers normalise their changed flags through `b0.v`, a helper imported from an internal package of the ML Kit common library. The dashboard UI should rely only on Compose runtime APIs for this, so it does not break if that library changes or is removed.

Right now `CircularInitialsContent` captures the modifier, initials, text style, stroke colour, `changed` and `defaultMask`. On `invoke` it calls `CircularInitials` again, passing `b0.v(changed or 1)` and leaving `defaultMask` as it is. The incoming `force` argument goes unused. `b0.v` comes from `com.google.android.gms.internal.mlkit_common`, which is an odd place for UI code to depend on. Its name is unclear, and an internal package of another library carries no promise that it will stay or keep behaving the same. Compose's own `updateChangedFlags` is the runtime call for preparing the changed mask before a restart, so I'll use that. I'm keeping the `changed or 1` that goes in front of it.

This same pattern probably appears in the sibling wrappers too: CircularImage, CircularODR, DividerSpacer, ODRImage, DashboardTitle, BadgePill, CanvasAsyncImage, Thumbnail, ContactsPermissionCard and perhaps more. I'll search for any remaining `mlkit_common.b0` imports and change them all together. A test should check that recomposing one of these wrappers renders the same content with the captured arguments.